On the profile screen, the emoji panel behind the Emoji button is wrong. One emoji appears twice, so the same face shows up on two different cells. The last emoji of the set never shows at all, because the final page comes up one short. The panel should offer each emoji of the intended 374 exactly once across its pages. Tapping an emoji should still put it into the leave-word box as "[name]".

Archives builds `emotionlisto` from a series of numeric ranges. It then slices that list into 20-item pages for the ViewPager. The range `101..114` is followed by `114..339`, so `emoji_114` is added twice. The final-page branch takes `subList(i2, emotionlisto.size() - 1)`, and `subList`'s end index is already exclusive, so that subtraction drops the last entry. I'll make the last page end at `emotionlisto.size()` instead. Guarding the duplicate with a contains-check would be simpler, but I'll correct the ranges themselves so the list stays a plain, readable enumeration. The intended set also leaves out `emoji_101` and `emoji_115` through `emoji_117`. So the ranges become `102..114` and `118..339`, and the total comes to 374. I still want to check those exclusions against the drawable resources before relying on the count.

The test registers two users, opens her profile and taps Emoji, then checks that ChatLayout is visible. It walks every pager position, because the ViewPager only keeps nearby pages attached. It collects each page's `emoji_grid` in an identity map, so no grid is counted twice. From each grid it reads every adapter item except the last, which is probably the delete cell. It then asserts 374 items and 374 distinct ones. That catches the duplicate, the missing tail and any miscount. Finally it clicks the first cell and expects LeaveWord to read "[" + item + "]", so insertion doesn't regress.